The member-types repository builds and fills its LiveData through a holder type called `kx1`, whose name and single-letter methods (`m`) are unclear. Anyone reading or changing this code has to guess what it does. It should use the standard androidx `MutableLiveData` with its named methods, and behave exactly as it does now.

Today `getMemberTypes` creates a `kx1` holder and hands it to the disk executor, which calls `loadFromDatabase`. That method publishes through `response.m(...)` only when `memberTypesDao.getMemberTypes()` returns a non-empty list. A null or empty list publishes nothing. The LiveData is returned at once, without waiting for the read. Judging by the other classes being moved over at the same time, `m` acts as the background-thread post and `p` as the main-thread set. Here the write happens on the disk executor, so it has to become `postValue`. `setValue` would be wrong off the main thread. I keep the public return type as `LiveData` and change only the parameter type and the construction to `MutableLiveData`. The "publish nothing when empty" rule in the doc comment stays as it is.

The same swap is going on in the loyalty use case, the offers view model and the lottery repository. Any other remaining uses of `kx1`, and whether its import can be dropped here, still need a look. A test should run the executor inline, probably with an instant task-executor rule so `postValue` delivers right away. It should check that a non-empty DAO result yields a success holding those items, and that null or empty yields no value.